Location and audio permission checks call the permissions library through terse, unclear entry points such as e.d, e.ad, l and a, which are hard to read and maintain. The calls should use the library's readable public API, with no change in behaviour.

In DistrictHeadController, on API 23 and above, the location settings screen opens when GPS is off or the ACCESS_COARSE_LOCATION check through com.hjq.permissions.e.d fails. The trouble is not the logic but the call itself: e.d says nothing about its purpose. The same cryptic names turn up across the project. Sibling screens use e.d for grant checks and the e.ad(...).l(...).a(...) chain for requests. The readable equivalents are XXPermissions.isGranted, and with, permission and request. I am swapping names only and keeping every condition as it is, including the negation and the OR with LocationUtils.isGpsEnabled.

I am applying this change across all callers at once. That covers the fully qualified calls, the SquareSearchActivity import, and comments that mention e.d, so nothing refers to the old entry points afterwards. Some other files also need this, and they get it at the same time. A test should pin down that the settings intent fires when GPS is off or coarse location is not granted, and that it does not fire when both hold.